The planning notebook cannot show the notes, routes and places of a chosen day. The adapter behind that list is written against unclear library types, both for laying out its rows and for taking clicks from the note popup menu. Opening a day should list its items, and each row's note menu should open and work.

In PlanningAdapter, the view holder implements androidx.appcompat.widget.n0_2.a_2, an interface whose role is unclear. onCreateViewHolder builds each row through androidx.concurrent.futures.c_2.b, which takes the parent twice and whose meaning is just as unclear. The note menu listener now builds a standard PopupMenu and registers the holder with setOnMenuItemClickListener(holder). So the holder has to be a real PopupMenu.OnMenuItemClickListener. I'll switch it to that interface and give it an onMenuItemClick that returns false. No menu action is handled yet, so the click is simply not consumed.

For the rows, I'll inflate R.layout.day_list_item_expanded with LayoutInflater.from(parent.getContext()) and attachToRoot set to false. RecyclerView attaches the item view itself, and the parent still supplies the layout params. The test should put a journals file on disk and open the first day. It should then check that the second tracker row reads "Museum" in planningItemText, which proves rows inflate and bind.